The information screen in the checkout flow no longer builds against the current app and library code. It points at import paths, adapter and bottom-sheet fields, a customer callback, a Compose entry point, a fragment-manager check and layout-manager constructors that do not exist under those names. The operating-days refresh also calls the nearby-products request instead of the one that loads operating days. I want the screen to compile again and behave as intended: horizontal day and time pickers, correct selection highlighting, the right data request, and a customer with an invalid session sent to sign in.

Right now this activity refers to things the rest of the project doesn't provide. Three imports are broken: `collections.EmptyList`, `click.ClickHandler` and `clicklistener.ClickDispatcher`. The day and time adapters are assigned `selectedOperatingDay` and `selectedOperatingTime`, but the adapters expose `selectedDay` and `selectedTime`. The overridden customer callback is `onCustomerChanged`, while the base class contract is `onCustomerLoaded`. The bottom sheet's callbacks are set through `onRefuse` and `onContinue`, but the sheet names them `onRefuseAction` and `onContinueFlowAction`. On top of that, `supportFragmentManager.C` and `ComposableLambdaKt.c` are unclear names that don't resolve to anything public.

The fixes are mostly mechanical. The empty list comes from `kotlin.collections.EmptyList`, and the dispatcher comes from `app.clicklistener`. The client-info edit button should use `app.click.ClickDispatcher` with action 5, and I write that class fully qualified because a `ClickDispatcher` from another package is already imported. The guard before showing the sheet becomes `isStateSaved()`, which keeps the same meaning: if state is already saved, the sheet is quietly skipped rather than risking a crash. I'll keep that silent skip as it is. The Compose content goes through `composableLambdaInstance(key, tracked, block)`, with the key `-1987449519` and `true` in their proper order, and the result is cast to `Function2` so `setContent` accepts it.

There is one real behavioural fault alongside the naming drift. When the delivery method or neighborhood changes, the screen calls `MarketApi.DefaultImpls.getNearbyProducts` and passes an `InformationUpdateCallback`. That callback expects operating days, not products. The call should be `fetchOperatingDays$default` with the same arguments, including `deliveryMethodId` (0 when no method is set), `neighborhoodId`, the string, the callback and the trailing 4. I'm leaving the 4 alone; it is probably the default-arguments mask for the parameters left out.

The two `LinearLayoutManager(0)` calls have no matching constructor. I'll switch both to the context form with orientation 0 and no reversal. The nearby comment says both pickers scroll horizontally, and 0 is the horizontal orientation, so the pickers keep their intended layout. The single-argument form would be a guess, so I'm not using it.

The click dispatcher for the client-info button probably calls back into the activity by name when the session is invalid. To cover that, I'm adding a public method that starts sign-in and leaves this screen beneath it, plus `onInvalidSession`, which delegates to it, so both names lead to one path. `AppPreferences` is already imported here; it now exists as a thin alias over `CoreApplication.Companion`, and `getStore()` returns the preferences store, so the existing reads should resolve without further edits. I still need to check that whatever reads preferences in this file goes through that companion.

Tests should confirm several things. Both recycler views get a horizontal, non-reversed layout manager. Picking a day copies `selectedOperatingDay` into the day adapter's `selectedDay` and refreshes the time adapter's list and `selectedTime`. Tapping a time sets `selectedTime` and notifies the adapter. Changing the delivery context issues the operating-days request, not the products request. When client info was requested, `onCustomerLoaded` shows the sheet with both callbacks wired, and it doesn't show the sheet once state is saved. The invalid-session path launches sign-in.